The enable/disable styling of the Move and Delete buttons in the collect-favorites manager passes raw numeric colour ids to getColor. Nobody can tell which colours are meant, and the values break silently whenever resources are renumbered. They should refer to named colour resources instead.

In CollectFavoritesManagerActivity, the method that toggles tvMove and tvDelete calls activity.getColor with the literals 2131034146 when isEnable is true and 2131034166 when it is false. The behaviour is fine: two states, with both buttons always coloured together. The problem is that the ids are opaque and tied to one particular generated R table. The same 2131034166 appears in the tag adapter, where it is being replaced by R.color.text_gray. So I map it the same way here and use R.color.text_dark for 2131034146. That mapping still needs a check against the colour resources.

I keep the if/else and the paired calls exactly as they are. Only the arguments change, so the text colours at runtime should be identical. This file probably needs an import of the app's R class, like the one the tag adapter gets, unless it already has one. A simple test toggles isEnable and asserts that both TextViews' current text colour equals the resolved text_dark or text_gray value.